Several identifiers in the app are misspelled, which makes the code harder to read and search. In the map fragment, the field that controls whether the camera follows the GPS position is spelled "followMyPostion". Elsewhere there are "iniciateListeners", "rescheduleSynchronizationTaks" and a parameter "propatateSelectionToDetail". These should be spelled correctly throughout, with comments and tests kept in step. Nothing should change in behaviour: the follow-position preference, tap-to-stop-following and the public toggle must work exactly as before.

In the map fragment, the private boolean followMyPostion decides whether onLocationChanged animates the camera to the new position. It is loaded in onResume from the pr_mapmyposfollowkey preference, defaulting to false. A map tap handler clears it, and setEnableFollowMyPosition writes it. The public setter is already spelled correctly, so only the private field carries the typo. I rename the field, and the four places that use it, to followMyPosition.

Because the field is private, the rename stays inside this class, and no caller's signature changes. I am doing the other misspellings at the same time. iniciateListeners on the prefs activity is public and is called from the prefs fragment, from the activity's own onResume, from SettingsTest, and from a comment in onAttachFragment, so all of those need to change together. rescheduleSynchronizationTaks in the main activity has three call sites. propatateSelectionToDetail is only a parameter name on the list-fragment callback interface and its dummy implementation, so renaming it affects no callers. I could have left the public names alone and added aliases, but nothing outside the app seems to call them, so a straight rename is cleaner. I still want a project-wide search to confirm that no other implementer or reflective lookup depends on the old spellings.

These are pure renames, so the existing tests should pass unchanged apart from the updated SettingsTest call. That test already checks that calling initiateListeners leaves the about summary intact, which also covers calling it more than once. A successful compile is the main check that no reference was missed.